ResendDataActivity holds several one-use local variables that only hold a value for a single following call: an Intent for opening the history screen, the list of M1 file names for a requisition, and a LayoutInflater for the confirmation dialog. These locals add noise without adding meaning. The same pattern appears in SendDataActivity and HistoryActivity. The aim is to tidy these spots up while keeping what the screens do exactly the same.

In onBackPressed the activity builds an Intent for HistoryActivity into a local only to pass it straight to startActivity. While collecting files it stores getAllM1FromRequisition(document.getId()) in m1s, which is read only by the for loop. The M1 confirmation dialog takes a LayoutInflater from ac.getLayoutInflater() and calls inflate on it once. None of these locals is reused or checked for null, so I can inline each into its single use. The order of evaluation stays the same. The enhanced for loop evaluates its source expression once, so the database query still runs once per document and is not repeated on each pass.

I keep the edit purely mechanical. The dialogView local stays because it is read again later to fill the views, and alertDialog stays for the same reason. Once the inflater local is gone, the LayoutInflater import may become unused here, and that still needs a look. In SendDataActivity and HistoryActivity I apply the same inlining to single-use Intents, inflaters, the tar bytes and the created flag, along with the other one-use locals. No tests should need to change. The thing worth checking is that back navigation still opens the history screen and that the resend bundle still includes every M1 file.